The banner adapter for welfare items loads its image through an in-house image-loading wrapper with its own cache-strategy and options types. We want it to use Glide directly, like the other image loads being moved to Glide, so it no longer depends on that wrapper.

ImageNetAdapter builds a RequestOptions with a placeholder and error drawable (both R.mipmap.res_startup_page) and a disk cache strategy of CacheStrategy.ALL. It then hands that to ImageLoader.with(holder.imageView).load(...).apply(options).into(...). All three types come from the unnamed package. The wrapper's call chain already mirrors Glide's, so the cleanest move is to swap the imports for Glide, Glide's RequestOptions and DiskCacheStrategy, and keep the chain as it is. I don't want to route this through a new static helper, because none of those helpers carries the placeholder, error and disk-cache options this adapter needs.

One thing to confirm is that the wrapper's CacheStrategy.ALL means the same as Glide's DiskCacheStrategy.ALL, which caches both the source and the transformed data. I'm probably assuming they match. ImageHomeNetAdapter and VideoPlayerActivity are switching to Glide the same way. Once nothing uses the wrapper, it can probably be removed. A check should confirm that the banner still shows the startup placeholder while loading and when a load fails.